The continuation frames for the suspending methods, such as the one saving loadIconInto's locals, currently build on a local frame base type rather than the Kotlin coroutine runtime. Because of this they cannot plug into real coroutine resumption. They should be genuine Kotlin continuations, so that suspend-and-resume works with the standard library.

LoadImageContinuation holds loadIconInto's locals across suspension points: key, imageView and the rest, plus label and result to track where to resume. Right now it extends SuspendFrame, and its constructor accepts a SuspendFrame completion. That ties it to a home-grown type. Anything in the Kotlin runtime that hands over an ordinary Continuation cannot be used as its parent, and the frame itself is not something the runtime's resume machinery recognises. My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor's completion parameter to Continuation. The fields, the super(completion) call and the owner assignment stay as they are.

I could instead adapt SuspendFrame so it wraps a Continuation. That would keep a second layer that duplicates what ContinuationImpl already does, so I would rather not. BatchHandleAppsContinuation gets the same treatment, so the frames stay consistent. It probably makes sense to check whether SuspendFrame still has any users, and whether any override hooks that ContinuationImpl needs are missing. A test should show that a suspended loadIconInto resumes with the correct label and result when driven through a standard Continuation.